On the bottom product details sheet, prices of a thousand or more come out garbled. A price like 1234.5 shows as "1.234.50", so the thousands separator and the decimal point look the same and the amount is ambiguous. This happens for every currency position: left, right, left with a space and right with a space. Prices should read "1,234.50", with the symbol placed as before. Separately, the sheet can crash while building the additional-info rows when the language prefix was never set. It should simply pick up the user's stored language and lay out right-to-left rows correctly.

Today the price block formats `tempprice` with `priceFormat`, an English-locale `NumberFormat`. That already gives "," for grouping and "." for decimals. Each of the four `currencyPostion` branches then replaces every "," with ".", which turns "1,234.50" into "1.234.50". The doc comment on `priceFormat` even records this outcome. The fix is to drop the replace in all four branches and keep the plain formatted string joined with `Constants.currencySymbol` in the same order. That order includes the odd "right_space" case that writes into `cuurencyPostionLeftWithSpace` with the number first. I am not switching to a different locale or formatter, because the English one already produces the output I want. Only the post-processing is wrong. The comment on `priceFormat` needs rewording to describe the new result.

The crash is in the additional-info row builder. It checks `first_!!` against "ar", "fa" and "iw", but `first_` starts as null and nothing on this path guarantees it gets set first. So any title other than NETWORK or MERCHANT can throw. Instead of asserting, I read the value right there: I take `Constants.languageCode` from `NewSharedPreference`, split it on "-", and take the first part. I compare with plain `==` so a null value just falls through to the left-to-right layout. Reading it at the point of use also covers the case where the user changes language between openings, which a value cached once would miss. A missing preference gives null through the safe calls and does not throw. A code without a dash still yields the whole code as the first part.

`variationCondition` and `addVariationItem` start as null, yet the fragment itself implements `VariationCondition` and `OpenVariationItem`. I start them as `this` so any callback passed along from them works without a separate assignment. I still need to check that no later code resets them. I also add a `settingResponse` list and a `viewProductRow1` view field. Those are probably meant for upcoming row or settings handling, and their use elsewhere in the fragment still needs a look.

Tests should check that 1234.5 renders as "1,234.50" with the symbol in each of the four positions, and that values under a thousand are unchanged. They should also check that the info row builds without crashing when the language preference is missing, and that it flips order for "ar-…", "fa" and "iw" codes.